The set of encrypted Realm model classes is typed against an unclear name, `g_2`, imported from `iz`. It should be typed against the public Realm object base type. That makes the configuration readable and keeps it tied to the library's stable API.

Right now `ENCRYPTED` is declared as a `Set<KClass<out g_2>>`, with `g_2` imported from `iz`. It is unclear what that type is. The comment on the set says these classes go into `RealmConfiguration.Builder`, and that builder's schema expects classes of the library's `RealmObject`. So I'll import `io.realm.kotlin.types.RealmObject` and declare the set as `Set<KClass<out RealmObject>>`. The store, activation-method and story models listed in it should then fit that bound without any other change.

This only compiles if every model in the set is a subtype of `RealmObject`. If any model still extends `g_2` and `g_2` is not a `RealmObject` subtype, the build breaks. The model classes, and any other sets or files that use the same `iz` import, probably need the same fix, so I'll search the project for `iz.` references. Nothing at runtime should change. The compiler is the real check, plus opening an encrypted realm built from this set.